Two loose ends in MainActivity. First, when copying konceptFull.pdf out of the assets fails partway, a broken partial file stays on external storage. Second, the offline video branch leaves MainActivity alive under Offline, unlike the image branch. Both should clean up after themselves.

The asset loop scans the top level of the assets for konceptFull.pdf, ignoring case. It writes the match under its own asset name in Environment.getExternalStorageDirectory() and breaks after the first good copy. When an exception is thrown, the catch only logs e.getMessage(). Whatever was already written stays on disk and looks like a valid PDF. I'll delete the file at that same path inside the catch, so a later run or the next matching entry starts clean. The delete runs inside the catch, so the streams may not be closed yet. I still need to check that the copy code closes them on failure. If it doesn't, the delete could misbehave on some filesystems.

In the offline branch, the background thread sleeps and then starts Offline. Unlike the image branch, it never finishes MainActivity, so the back stack keeps a stale MainActivity. I'll call finish() after startActivity, the same way the image branch does. That means Back from Offline has nothing to return to. So Offline needs its own onBackPressed that relaunches MainActivity with NO_HISTORY and NO_ANIMATION and then finishes itself. The test should wait for main.isFinishing after Offline starts. It should then call offline.onBackPressed() and check that MainActivity starts again.